When the server stalls on the Gmail login request, the screen waits forever: the request has no timeout, so the error path never runs and the user sits with no outcome. Each call also builds a fresh Volley queue. A stalled request should fail into the error listener, and the request should go through the app's one shared queue.

Right now GmailActivity sets a DefaultRetryPolicy with an initial timeout of 0, the default retry count, and a multiplier of 1. As the InitActivity and WalletActivity comments put it, a zero timeout makes the connection wait without limit. So a server that never answers never reaches the error listener, and any loading state on this screen probably stays up. The method also calls Volley.newRequestQueue(this) on every run, which creates and starts a new queue each time instead of reusing one.

I'm applying the same fix as the other activities and fragments. The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and I'm keeping DEFAULT_MAX_RETRIES and the multiplier of 1 so that only the timeout changes. The request goes onto Constant.getRequestQueue(this). I still need to check that the shared queue uses the application context and not the activity, so that it doesn't hold this activity in memory. The Volley import can go. A test should show that a server which never replies ends in the error listener within the retry budget.